Every time the saved-images grid is rebuilt, it picks up another tap handler on top of the old ones. A single tap then fires several handlers, all running the path-selection logic. That is wasteful and can leave share and delete pointing at a stale selection. Each tap should be handled exactly once, however often the grid is rebuilt.

Right now the grid-building code in SavedImageList calls addOnItemTouchListener on recyclerViewIF with a fresh anonymous RecyclerView.OnItemTouchListener each time it runs. That listener holds a GestureDetector and, on a single tap, remembers the tapped item's path for the share and delete buttons. Nothing ever removes the previous one. Whenever the same RecyclerView is set up again, the listeners stack up, and one tap is processed by all of them. I still need to check exactly which code paths rebuild the grid.

I'll hold the current listener in a static field next to gridList and singleimgpathIF. Before adding the new listener I remove the stored one, then store and add the replacement. I prefer this to adding the listener once at creation, because the new listener captures the current context for its GestureDetector, so replacing it keeps that up to date. On the first build the field is null, and I expect removeOnItemTouchListener to ignore an unregistered listener, but that needs verifying. A test should rebuild the grid several times, tap once, and confirm the handler runs a single time.